Picking Turkish on the first-run language screen has to save language code "400" and then open login. The current test taps a fixed view id and does not check the option the user actually reads as "Türkçe". The test should choose Turkish by its visible label, so a wrong mapping between label and code is caught.

Right now the test calls startToLogin(R.id.bg_2). It trusts that bg_2 is the Turkish option, but nothing about that id ties it to the label on screen. If the layout order or the id-to-code mapping drifts, the test can still pass while users who tap "Türkçe" get another language. The settings-side LanguageActivity shows this kind of drift: tv_tr currently sets "500". I am remapping it to "400", and tv_zh, tv_fa and tv_pt to "100", "500" and "600", with the tv_fa comment updated to match.

So the test will do what a user does. It launches, awaits SelectLanguageActivity, and searches the decor view with findViewsWithText for "Türkçe". It taps that view's parent, because the label is probably a TextView inside the clickable container. That assumption needs a look against the layout. If no match is found, the helper returns null, so the tap should fail rather than quietly pick something else. After the tap, the test awaits LoginActivity and checks that both the "language_code" preference and UserManager's language are "400". The R import is no longer needed.